The trend display, High-D, treemap and CartoPlot applications each have a PopulateOpenDatasetCommand that is almost all boilerplate. Each stores the application and window in fields and overrides a template method only to build one open command. This should shrink to a single constructor while the menu behaves exactly as before.

Today AbstractPopulateOpenDatasetCommand takes only the server. It declares an abstract createOpenCommand(server, filename), which each menu entry's execute calls. The trend display subclass stores a TrendDisplayApplication and a CPWindow just so its override can build an OpenDatasetCommand<Window, Component>. It also carries an @SuppressWarnings("unchecked") that is unclear. The other three application packages repeat the same pattern. The subclassing exists only to pass in one factory.

I'll make the base constructor take a BiFunction<String, String, Command> along with the server, keep it in a final field, and call apply(server, filename).execute() in the entry. That replaces the template method, so the fields, the override, the Command import and the suppression all go away. I'll use a lambda (s, filename) that captures application and window, not a subclass-per-app or a method reference. The OpenDatasetCommand constructor needs the extra arguments, so a plain method reference won't fit. All four subclasses, plus any other callers of the old super(server), probably need updating together. A test should check that choosing an entry runs an OpenDatasetCommand for the same server and file name as before.